The change-planning field mapper no longer builds against the current plan item and `ChangePlanningViewModel` APIs, which were reshaped alongside the shared attachment and form models. Bring the mapper in line so change planning compiles again and still shows plans, their attachments, edit state and the add/edit buttons as before.

Right now the mapper assigns `planAttachments` and `editPlan` on each plan item and passes `isAddPlanVisible`/`isEditPlanVisible` by name to `ChangePlanningViewModel`. Those members and parameter names no longer match what the models expose. Attachments are now set through `setAttachments`, taking a plain list. The edit flag is `isEditPlan`. The view-model constructor probably can't be called with those argument names any more. So I call `setAttachments` with the `attachmentUiMapper` result cast to `List<*>`, matching the cast `TicketFormMapper` now uses for the same mapper. I rename the flag and pass the two visibility values positionally.

Positional arguments mean order matters. The add-plan flag must stay before the edit-plan flag, even though both currently take the same `canEditChanges(workspaceId)` value. `isEditPlan` must still be set after `planTypeId`, as the existing comment warns. A test should check three things. Attachments land on each item. `isEditPlan` follows whether `special?.value` is null or empty. Both visibility flags reflect `canEditChanges`.